GetBranchPopResp is marked serializable, but its nested Data, Outlet and Branch classes are not. Serializing a populated response, for example to pass it between screens or persist it, probably fails. The whole response, including its branch and outlet lists, should serialize cleanly.

GetBranchPopResp implements Serializable, but the field DATA holds a Data instance, and Data holds lists of Branch and Outlet. Outlet in turn holds a list of Branch in SUB_LIST. None of these three inner classes implements Serializable. Java serialization walks the whole object graph, so it probably throws NotSerializableException as soon as it reaches DATA or any list element. Their own fields are Strings and Lists, so marking each class is enough to make the graph serializable. Data, Outlet and Branch are non-static inner classes, so each one also carries an implicit reference to the enclosing GetBranchPopResp. That is fine here because the outer class is serializable too.

I could make them static nested classes, which would be cleaner. But that changes how they are instantiated and could affect JSON mapping elsewhere, so I keep the change minimal and just add the interface. A test should round-trip a response with a non-empty BRANCH_LIST and OUTLET_LIST, including nested SUB_LIST entries, and check that BRANCH_NM and SUB_TITLE survive.